The album loader, like several model and adapter classes in the app, uses names that do not say what the values are. A local called coverId actually holds the bucket id of the first camera-folder album, which is the one moved to the front of the list. The Album constructor takes single-letter parameters, and the PhotoItem constructor spells dateTaken as "dataTaken". These misleading names make the gallery code harder to read and easy to misuse. I want them renamed to say what they hold, with no change in behaviour.

In the loader, the cursor loop makes one Album per new bucket. When no camera bucket has been recorded yet, and the image path starts with cameraFolder, it records that bucket's id in coverId and puts the album at index 0. Every other album is appended. The variable is never a cover. The cover is the first PhotoItem passed to the Album constructor, and since the query sorts by "datetaken DESC" that is probably the newest photo in the bucket. Calling the variable coverId points readers at the wrong idea, so I'm renaming it cameraBucketId. The null check, the prefix check and the insert at index 0 stay as they are.

The Album constructor uses i, n and c. I'll name those after the fields and assign with this.id, this.name and this.cover. That keeps the doc comment about storing the cover as given accurate. PhotoItem keeps only the path and drops the other arguments, so fixing the dataTaken typo touches nothing but the signature. All of these are local or parameter names, so callers do not change. The doc comment noting that only the path is kept stays true.

The same cleanup runs through other files that are part of this work: Album's description becomes coverUrl, ResolvedSource's ready becomes ad, ListItem's position and label become imageRes and imageUrl, and MediaItem's path, key and enabled become thumbPrefix, prefix and selected. The getters and setters there do change name, so every call site needs updating. CategoryAdapter already needs to call getCoverUrl. Because the behaviour is identical, a test should check that the camera-folder album still ends up first and that each album's cover is the first photo loaded for it.